The cultist portal ritual needs a regression test. When a player is nearby and the portal reaches stage twelve, the next ritual tick should advance it to stage thirteen and bring a cultist leader into the world near the portal. Today nothing catches it if this boss summon breaks.

The test only touches the portal's public hooks. Those are prepareForSummon, setPortalStageForTesting taking a stage and what is probably a tick counter, tickCultistPortalRitual on the server level, and getPortalStage. They come from the legacy mob class that the CULTIST_PORTAL entity type creates. I still need to check that these already exist in that class and that the leader spawn is tied to stage twelve. Everything else in this file's tests stays as it is. I'm adding a test and no production code.

The setup places the portal four blocks from the launched player. That counts as "a player is near" without depending on a large detection radius. I add it with addFreshEntity and only then force the stage to 12, so no earlier spawn logic runs first. After one ritual tick, the test pins two things. The stage must be exactly 13, and exactly one CultistLeaderEntity must be inside the portal's box inflated by 8. That catches a missing summon and a duplicate summon.